The test suite reads the drawable resource shown by an image view in two separate places. StartTest has a helper that only looks at the main background image, principalImg. ConnectTest has its own private copy of the same Robolectric lookup, used for the connect/disconnect button icon. This is duplicated test plumbing. The goal is one shared way to ask "which drawable is this view showing?" for any image view, so the background and button-icon checks stay consistent and easy to extend.

Right now StartTest.shownResource takes only the activity. It casts the principalImg view to ImageView and returns getCreatedFromResId from the drawable's shadow. ConnectTest already calls that helper for the background after disconnecting. It also has a private connectIcon method that repeats the same shadowOf(...).getDrawable().getCreatedFromResId() chain, except that it casts btnConDis to ImageButton. ImageButton extends ImageView, so a single helper that takes the view id as a parameter covers both cases.

I prefer that over adding a second static helper in StartTest just for the button, because the two would differ only by a constant. I'll add an int imageViewId parameter to shownResource. The two StartTest tests will then pass R.id.principalImg explicitly for both the portrait and landscape/rotation checks. In ConnectTest I'll delete connectIcon and its now-unused ImageButton import. Its three call sites, the disconnect icon after connecting and the connect icon after disconnecting or after a failed verification, will move to StartTest.shownResource(activity, R.id.btnConDis). The existing background assertion there gets R.id.principalImg. The expected drawables stay exactly as they are, so the tests should pin down the same behaviour as before: only the lookup is shared. I'll still check whether any other test calls the old one-argument signature, since that would no longer compile.